The goods-rank trade-amount client sends record ids and codes under lower-camel keys such as "goodsRankTradeAmtId" and "goodsRankTradeAmtCode". The receiving methods probably read them under the capitalised names the Java parameters use. Fetching, deleting and changing the state of a record, whether by id or by tenant plus code, therefore fail to find the record. Every id and code key should match what the server reads, as the quantity, order-SKU, unit and extend clients now do. The wire contract for tenant code, states, the map and the saved domain object should stay as it is.

Today every id-based call in this service builds a PostParamMap and puts the id under "goodsRankTradeAmtId". Every code-based call puts the code under "goodsRankTradeAmtCode", next to "tenantCode". That covers getGoodsRankTradeAmt, deleteGoodsRankTradeAmt, updateGoodsRankTradeAmtState, getGoodsRankTradeAmtByCode, updateGoodsRankTradeAmtStateByCode and the delete-by-code method. The Java parameters are named GoodsRankTradeAmtId and GoodsRankTradeAmtCode, with a capital G, so the key and the parameter name differ only in the first letter.

That one letter is the likely cause. The handlers behind "suyang.GoodsRankTradeAmt.*" probably look the values up by the exact parameter name. A lower-case key then arrives as an entry nobody reads, and the id or code on the receiving side comes out null. The sibling services are being brought into line the same way. GoodsRankTradeQtyService moves to "GoodsRankTradeQtyId" and "GoodsRankTradeQtyCode". RsOrdskuService sends "ORDSKU_ID", RsUnitService sends "unit", and UmExtendService sends "ExtendId". In each case the key is the parameter name exactly as written. That strongly suggests the convention is "key equals parameter name", not "key is camel case".

So I change the keys on the client side to "GoodsRankTradeAmtId" and "GoodsRankTradeAmtCode". The code itself suggests two alternatives. One is renaming the Java parameters to lower camel case, but that changes nothing on the wire, and the wire is what is broken. The other is teaching the receiving side to accept the lower-case names. That leaves this client at odds with every sibling service that is moving the other way, and it touches code shared by other callers. Matching the clients to what the server reads keeps the fix local and consistent.

Several things must stay exactly as they are. "tenantCode", "dataState", "oldDataState" and the "map" JSON entry keep their names. The domain object in saveGoodsRankTradeAmt still goes through putParamToJson under the lower-case "goodsRankTradeAmtDomain". I extend the comment there to say that domain keys stay lower-case while id and code keys are capitalised, so nobody "fixes" one to match the other later. The existing warnings still hold and should be left alone: the cast after senReObject must match the class passed in, and dataState and oldDataState share a type and can be swapped silently. The id-versus-code distinction also stays, with code lookups carrying the tenant code and id lookups sending the id alone.

Other methods in this file that are not among the ones above, such as any query or update helpers, still need a look in case they also send an id or code key. The same goes for any callers that build these maps by hand. The other services that are not among these siblings should probably be checked for the same lower-case-versus-parameter-name mismatch.

A test should mock htmlIBaseService, capture the PostParamMap each method builds, and assert the exact key names. It should check "GoodsRankTradeAmtId" for get, delete and updateState, and "GoodsRankTradeAmtCode" alongside "tenantCode" for the by-code get, delete and updateState. It should also confirm that the lower-case keys are absent, that "dataState" and "oldDataState" carry their own values rather than each other's, and that the save call still uses "goodsRankTradeAmtDomain". Since a single capital letter is the whole contract, the test must compare names case-sensitively.